Logging throughout the app goes through an unclearly named `x01.a_2` helper whose method names (`i`, `g`, `d`, `a.t`, `a.f`) say nothing about severity. This makes log calls hard to read and easy to misuse. We want every log call, including the parse-failure log in `ReminderStore`, to go through Timber with its standard, readable severity levels.

In `ReminderStore`, when the stored reminders JSON cannot be parsed, the `JsonSyntaxException` is logged with `x01.a_2.i(e, "Error while parsing Reminders")`. After that the preference is cleared so bad data is not kept. The name `i` gives no hint of the level. Elsewhere in the codebase `a_2` calls are being mapped to Timber calls: `g` becomes `Timber.w`, a failure with an exception becomes `Timber.e`, and `QvcApplication` plants the `AndroidLogger` with `Timber.plant`. This call reports a failed parse and then a reset of user data, so `Timber.e` with the throwable is the right level. `Timber.i` would only copy the letter, not the meaning.

I add the `timber.log.Timber` import and keep the message and the clearing logic as they are. The only change is where the log goes and at what level. A test can feed malformed JSON into the reminders preference and check two things: the stored string is reset to empty, and an error-level entry carrying the exception reaches a planted test tree.